The reader's composable lambdas and callbacks are typed against interfaces with unclear short names, like u4.c_2, and return g4.o_2.a. That makes them hard to read and keeps them from working directly with Kotlin code. They should use the standard Kotlin function types and Unit.

SheetButtonContents holds a word and implements u4.c_2. Its invoke(Object composer) draws the text in ReaderColors.titleColor and then returns g4.o_2.a. Its siblings use the same u4 and g4 types: ValueLabel, PreviewContent, IconPathBuilder, StepAction's u4.a_2 with a(), and ReadingStyleSheet's u4.f_2 with j(...). Those names say nothing about what the types are. The method shapes already line up with Kotlin's own function interfaces: a one-argument invoke, a no-argument a(), and a three-argument j(...). So I switch SheetButtonContents to Function1<Object, Object> and return Unit.INSTANCE. I don't wrap the old interfaces, because that would keep two parallel type systems alive.

This only works if every caller changes with it. StepAction's onChange field becomes Function1. ReadingStyleSheet's constructor and its j-to-invoke rename need matching updates in MainActivity, and PaperModeViews' chip takes its onClick as Function0. Some other file probably still casts to or calls u4.c_2, so I'll grep for it. A test should check that first and second still render "A−" and "A+" and that invoke returns Unit.INSTANCE.